The feedback presenter calls its request and disposal plumbing through one-letter methods (`a`, `b`, `c`), so nobody can tell which thread the feedback call runs on or what `unsubscribe` does. It should use the standard, readable RxJava calls, matching the other presenters.

Today `submitFeedback` wraps `settingRepository.feedback(content)` in a chain of `.b(computation)`, `.a(ui)` and `.c(new BaseSubscriber<Void>())`, then hands the result to `disposables.a(...)`. `unsubscribe` calls `disposables.a()` with no argument. Reading the arguments, these are probably subscribeOn, observeOn and subscribeWith, and add and clear on a composite disposable. But the overloaded `a` makes that guesswork, and a reader cannot confirm it. I'm moving to `add`, `subscribeOn`, `observeOn`, `subscribeWith` and `clear` so the threading and lifecycle are explicit. I'm doing the same in the login, verify-code, change-password and report presenters so they all follow one pattern.

Behaviour should not change. Work runs on the computation scheduler, callbacks come back on the UI scheduler, and the existing `view.isActive()` checks stay in place. I still need to check this presenter's `disposables` field type. It probably needs the same switch to `CompositeDisposable` that the login presenter gets. A test with an immediate scheduler provider should check two things: a successful feedback call shows and then hides loading, and after `unsubscribe` a pending result no longer reaches the view.